The student-side Robolectric tests log in inside a separate setup step. They then launch StudentMainActivity directly, so the screen under test is reached without going through the real login. Each test should begin from the home screen the login actually opens, so the tests follow a student's real path.

Right now StudentCourseResourceTest has an @Before setUp that calls StudentJobSteps.loggedIn() and discards the result. The test then calls AppHarness.launch(StudentMainActivity.class) to get a main activity. So the activity the test taps through is one it started itself, not the one the login flow leaves on screen. In the sibling tests, StudentJobSteps.loggedIn() now returns that Activity. That lets each test start from it directly. I use the returned activity as main and drop both the setUp and the org.junit.Before import.

I could have kept the @Before and stored the activity in a field. Calling loggedIn() inside the test keeps things local, and it matches how StudentWrongBookTest, StudentPictureBookTest and StudentWrongTopicTest now start. Those other suites change along the same lines. Any remaining caller that depends on loggedIn() only as a setup side effect still needs a look. The navigation steps through 学习 and 课程资源 stay unchanged. The test should still show that volume resources open by type when reached from the logged-in home screen.